The "Me" screen in the fitness app crashes or misbehaves in several places. Liking or unliking a post can update the wrong row. Long-pressing a picture to save it can download the wrong image. Background work can crash once the fragment has left its activity. The list adapter gets insert notifications for rows that do not exist. Making a post public crashes if the bottom popup was never created. A save with no resulting path still tries to add an empty file to the gallery. The screen should update the row and image the user actually touched and survive being detached.

Several callbacks in MeFragment rely on fields instead of the values they are given. onUpdateGoodTypeSuccess and the matching unlike handler receive a position but write mDataList at updatePosition and refresh updatePosition + 1. I can't be sure where updatePosition gets set, but it is shared state that probably belongs to some earlier tap. The handlers should therefore use the position they are passed. The list has a header at adapter position 0, as the existing delPosition - 1 pattern and notifyItemChanged(0) for the profile row show. So the data index is position - 1 and the adapter refresh is at position. I'll also update the doc comment so it says the passed-in adapter position is used.

onPictureLongPress has the same problem. It receives the url of the pressed image but downloads split[pos]. That only works if the split field happens to match the picture pressed, and it can throw if pos is outside split. The url parameter is the right source. It has to become final because the dialog's worker thread captures it. pos stays in the signature, but the download no longer uses it.

Two places call notifyItemInserted with positions past the end of the data: getItemCount() + 20 after loadUserData, and getItemCount() + 1 in onMessageEvent2. No row is actually inserted. These calls look like a way to force a redraw, and RecyclerView can report an inconsistency and crash when told about items it cannot find. notifyItemChanged(0) already refreshes the header, so I'll just drop both insert calls rather than swap in a broader notifyDataSetChanged.

The unread-message thread calls getActivity() from the worker, once to build MessageDaoUtils and again to post back with runOnUiThread. If the fragment detaches while the query runs, getActivity() returns null and the thread crashes. I'll capture the activity in a final local before starting the thread. That keeps a stable reference for the whole run and doesn't re-check a fragment that may be gone. It does not cover the case where the activity is already null when captured. I won't claim it does; that still needs a look at when this path runs.

The save handler has two problems. It calls getActivity() for insertImage and sendBroadcast, and the message can arrive after detach. UIUtils.getContext() is already used for saving the file and is probably the application context, so using it keeps the handler independent of the fragment's lifecycle. Also, when savedImagePath is empty, the old code skipped the toast but still called insertImage and broadcast a scan for "file://". It should return early instead, and the doc comment should say so. In the make-public path, bottomPop.shareTypeTv is touched without a null check, so I'll guard it and leave the data update and notify unconditional.

For tests, I want to pin down these cases. A like at adapter position N changes mDataList[N-1] and refreshes N, whatever updatePosition holds. An empty goods value still becomes "1". The long-press downloads exactly the passed url. An empty saved path triggers no insertImage or broadcast. The make-public handler works with no popup. Refreshing user data or receiving MessageEvent produces only a header change notification. A detach during the unread-message query should not throw from getActivity().